The test base classes for the call screens each keep their own list of opened activities and their own way of starting and tearing them down. CallScreenTest and EngineScreenTest repeat the same Robolectric setup and the same pause, stop and destroy teardown. Any SDK test should be able to open an activity from an intent and later destroy the screens it opened, with one shared behaviour, so the copies cannot drift apart.

Right now CallScreenTest has a protected open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup(), records the controller and idles the main looper. It also has destroyScreens(), which pauses, stops and destroys each recorded screen and clears the list. EngineScreenTest repeats all of this inline: opened() builds CallCast itself, and closeScreens() runs the same teardown loop before finishing the call. Both classes extend SdkTest, and SdkTest already owns idle(). So I move the screens list, open and destroyScreens into SdkTest. I keep the signatures exactly as they are so that CallScreenTest's callers compile unchanged. Then I delete the copies and their now-unused imports, and make EngineScreenTest call open and destroyScreens.

InstanceCallScreensTest needs a look. Mid-test it calls closeScreens() after sdk.hangup() just to get rid of the screen before the next conference. But closeScreens() also calls finishCall on the conference manager, which is more than that step wants. With destroyScreens available in the base class, I replace that call with idle() to let the hangup settle, followed by destroyScreens(). The point of that test still has to hold: the stored screen comes up again when joinConf("room") starts the next conference. The other existing screen tests should pass unchanged, since for them behaviour only moves and is not altered.